The weather widgets lose the weather they show whenever they are redrawn before the app has fresh data. When the service cannot register and a refresh is offered, every widget of the 4x2 size is emptied, leaving only the refresh button. After a plain update pass with no weather loaded yet, the widget falls back to its layout defaults. The clock and date also stay blank until weather arrives, and around midnight the time reads 24:xx instead of 00:xx. Widgets should keep their last weather, always show the current time and date, and use hours from 00 to 23.

Today onUpdate builds a fresh RemoteViews per widget. setViewData fills it only when ort is non-null, and then updateAppWidget replaces the whole widget with it. When the provider's static fields are still empty, for example right after the process starts, the widget is redrawn from bare layout defaults and its weather is thrown away. The ShowRefresh branch of onReceive is worse. It builds views holding just the refresh button's visibility and click intent and pushes them with updateAppWidget on the provider's ComponentName, which replaces every 4x2 widget wholesale. Time and Date are also set inside the ort check, so the clock stays empty even though onReceive refreshes time on every broadcast. The "kk" pattern counts hours 1 to 24, which explains the midnight 24:xx.

The fix is to use partiallyUpdateAppWidget in both places, so only the views actually set are changed and the rest of each widget stays as it was. There is no partial overload that takes a ComponentName, so the refresh branch has to resolve the ids first with getAppWidgetIds on the same ComponentName. I move the Time and Date lines above the ort check so they are always drawn, and I switch the pattern to "HH:mm". One edge case needs a look: a partial update on a freshly placed widget that has never had a full update may not draw anything beyond its initial layout. This is probably acceptable, since the layout is the starting point anyway and DoUpdate redraws the widget once data arrives. The 1x1 and 4x1 providers need the same treatment, and the 1x1 also wants its tap wired to a refresh, because it has no separate button.

A test should place widgets of each size with weather already drawn, send the ShowRefresh broadcast, and check three things: the temperatures and place name are still there, the 4x2 and 4x1 refresh buttons are visible, and tapping the 1x1 sends a refresh request. Robolectric's stock shadow lacks the ComponentName and partial update paths, so the test needs its own shadow that reapplies the views onto the existing ones.